Across the activities that show the top and bottom banner ads, the ad request helper gets a bare magic number, 8, as the visibility value. Nobody reading it can tell what 8 means. The calls should state plainly that the view is meant to be hidden, with behavior left unchanged.

In Complications, and in the same way in causes, FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema and others, each AdView is passed to AppUtils.newAdRequestBuilder along with the literal 8. That value is Android's View.GONE, so the helper probably uses it as the visibility to give the ad view, most likely when the ad fails to load. I'd want to check that in AppUtils. Because the constant has the same value, putting View.GONE in place of 8 keeps behavior the same and makes the purpose obvious.

I'm not changing the helper's signature to a boolean or an enum, because that would touch more code than this cleanup needs. The main thing to watch is imports: each file must import android.view.View, or it won't compile. Some files use fully qualified names for AdView, so their imports need a look. There's no new behavior to test. A build, plus one ad-failure check that still hides the view, is enough.